The product/category singleton is still called ProductRepository across the UI and lookup code, although it manages products and categories rather than just storing them. Callers such as MediciProcentePanel should use the clearer manager name consistently, so the codebase reads and builds coherently after the rename.

MediciProcentePanel imports ProductRepository, keeps it in the nomenclaturaLogic field, and sets that field from ProductRepository.getInstance() in its constructor. The same singleton is reached the same way from many other places: the barcode panel and its listeners, the category lookup handlers, the combo refresh tasks, the stock and corrections panels. The type is being renamed to ProductManager, so every one of these references has to follow in the same change or the project stops compiling. In this panel that means the import, the field type and the getInstance call. The field name nomenclaturaLogic stays as it is, since only the type is changing.

I am doing a plain rename and not adding an alias or wrapper class, because a second name for the same singleton would only invite mixed usage. Some related call sites also switch their category type from ProductCategory to ColoredItem. This panel does not touch categories through the manager, so probably nothing more is needed here. Behaviour should not change. A test only needs to confirm that the panel still builds with a non-null manager instance.